The sticker event handler starts its drawable-loading coroutines through a project helper, `createDeferredCoroutineDefault`, called with two nulls and a trailing magic number. It is hard to read, and it hides which context and start mode each load actually uses. The name also suggests a deferred result, while callers only treat the return value as a job and attach completion handlers. These loads should be started with the standard kotlinx coroutines launch API, with context and start mode stated explicitly. The same should be done in the other places that use this helper, so the code reads like ordinary coroutine code.

In this handler there are three places that start a coroutine in the lifecycle scope from `SizeCardUi.lifecycleScopeOf`. Two use `lifeSource` and one uses `this.owner.scope`. Each runs either a `DrawableLoadCoroutine` or a `GlideDrawableLoader` and chains `invokeOnCompletion` with a `JobCompletionHandler` built with `(byte) 3`. The flag passed to that handler depends on the path: `useLastCloudSticker` in the first, `false` in the sub-sticker path, and `true` in the cloud-mask path. All three calls go through `CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a default-arguments bridge. The 3 is probably a bitmask that marks both the context and the start parameter as defaulted. One sibling call elsewhere passes `IoDispatcher.INSTANCE` with a mask of 2, which fits that reading.

I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If my reading of the mask is right, those are exactly the defaults the helper fills in, so behaviour should not change. The difference is that the call site states them instead of hiding them behind nulls and a number. I could keep the helper and just rename it, but a bare launch is what every coroutine reader already knows. Launch also returns a `Job`, which is all `invokeOnCompletion` needs. I still need to confirm the helper really maps to launch and not async, and that it adds nothing of its own, such as an exception handler. If it did something extra, the direct call would change behaviour.

The completion handlers, their `(byte) 3` tag and their boolean arguments stay exactly as they are. The scopes and the coroutine constructors are untouched too, including the trailing byte discriminators 0 and 1. The change is limited to how the coroutine is started, plus the new imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite is needed at every other caller of the helper. Where a caller passes an explicit dispatcher, that dispatcher becomes the context argument. Once no callers remain, the helper itself can probably be deleted, but I need to check for stragglers first.

A test should pin down two things for each path. First, the load runs in the lifecycle scope and is cancelled with it. Second, the completion handler fires once with the expected boolean: the cloud-mask flag in case 0, `false` for sub-stickers, and `true` in the later path.